The dark-theme time picker listener depends on calls into the unclearly named `jn.j` helper for its receiver null check and for reporting that `mDataBinding` is uninitialized. The code should use the standard Kotlin runtime checks instead, so it is readable and consistent with the other picker listeners.

Right now `onTimeSet` in `DarkTimeSetListener` calls `jn.j.e` on `this$0`. When `mDataBinding` is null, it calls `jn.j.j("mDataBinding")` and then `throw null`. The names say nothing about what these helpers do. From how they are used, they are probably the parameter null check and the lateinit-access failure. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which state that intent directly and keep the same arguments, `"this$0"` and `"mDataBinding"`. The normal path does not change. The formatted time is computed the same way and stored in `dayTimeEnd`.

I could have wrapped the calls in a local helper. I'm using the Kotlin intrinsics directly because the sibling listeners (`TimePickedListener`, `DateRangeCheckListener`, `TimeFormatCheckListener`, the date listeners) are moving to the same calls. I'm keeping `throw null` after the throwing call, as the other listeners do. Someone still needs to confirm the Kotlin stdlib is on the classpath. A test should check two things: a null binding raises an uninitialized-property error that names `mDataBinding`, and a valid binding still updates `dayTimeEnd`.